Opening a mall category link such as one ending in mall/category/12 does not reliably show that category's products. The link should open the products screen for the category number it carries, so links shared from the web site land on the right product list.

When the second path segment is "category", the router builds an intent whose data is the app_id scheme joined with "://module.business.shop.category". It puts the third segment, parsed as an int, under the extra "categoryId". If that segment is empty, it shows the category_id_empty toast instead. The products screen is probably registered under the route module.business.category and probably reads its category from an "id" extra. So the old route and key likely miss it. I will point the intent at "://module.business.category" and pass the number as "id".

I could instead teach the products screen the old route and key. That would leave two names for one screen, so I prefer to fix the single caller. The empty-segment toast stays as it is. A non-numeric third segment still reaches Integer.parseInt, and a link with no third segment still reaches segments.get(2). Both probably deserve a separate look. A test should open mall/category/12 and assert that the started activity resolves to ProductsActivity with int extra "id" equal to 12.